The image generation detail screen's state is typed as the generic GalleryState, whose name says nothing about what it holds and whose pair field is named inconsistently across call sites. The screen's state should carry a name tied to this screen, so code is easier to follow and maintain.

In DispatchingFunction2, the toggle handler loops on ImageGenerationDetailViewModel.mutableState. It casts the value to GalleryState, reads the PairHolder from its detail field, and chooses alternateText or primaryText based on the boolean. It then builds a copy with that text through GalleryState.copy with mask 4087 and retries until compareAndSet succeeds. I am renaming the type to ImageGenerationDetailState and the pair field to entry. Elsewhere the same PairHolder is reached as config, so one name lets every caller agree. Behaviour must not change: same copy arguments, same mask, same retry loop, and the null check on the holder stays.

The view model's initial state, the fragment's navigation and pricing branch, CallbackDispatcher3's payment update, and the banner coroutine all use the old type and must move with it. The banner check switches from showAd to showBanner. A test should toggle the boolean and confirm that the selected text comes from the expected side of the holder, and is null when no holder exists.